The script editor window has "Save Event" and "Load Event" menu items, but nothing checks that an event written to a file comes back intact. We want a test proving that an event saved from one editor frame can be loaded into a fresh frame with its name and gold amount unchanged. A silent break here would lose map authors' work.

The test class already covers editing events through the panels, such as renaming a script and seeing the new name in `mAllTriggerableNames`. Nothing yet checks the frame-level save and load path. The `H4ScriptFrame` exposes a menu bar whose "Save Event" and "Load Event" items go through a file dialog. Since that path touches file I/O and serialization of `H4TimedEvent`, it is worth pinning down end to end rather than trusting the panel tests. I build the event with the existing `newTimedEvent` helper and set gold to 750 so a non-default field is checked, not just the name. I write to a temp directory so the test leaves nothing behind in the project.

I run everything on the EDT through `Ui.edt` and answer each file dialog with `Ui.answerFileDialog` before clicking the menu item through `Ui.menu`. I load into a second, separate `H4ScriptFrame` so the result can't simply be the in-memory event left in the first frame. I cast `getScriptPanel().getEvent()` to `H4TimedEvent`. That also pins down that the loaded event keeps its concrete type. The assertions check the event name "harvest" and gold 750. Only the test file needs to change, and the `H4ScriptFrame` import is needed for it.